When a monitoring session is cancelled, for example because the caller's coroutine is cancelled, the cleanup that stops the session on the backend does not reliably run. Sessions are left running after the monitor quits. Cancellation should still stop the session cleanly.

MonitorOrchestrator joins monitorJob inside a try block. In the catch for any Throwable, it switches to Dispatchers.IO with withContext and calls scope.stopSession(sessionId), then cancels supervisorJob. The usual way to land in that catch is a CancellationException, which means the calling coroutine is already cancelled. withContext checks for cancellation, so it probably throws again right away, or the suspending stopSession call gets cut off partway. Either way the session is never stopped, and supervisorJob.cancel() after it may also be skipped.

I plan to add NonCancellable to the withContext context, keeping Dispatchers.IO, so the cleanup block runs to completion even when the parent is cancelled. I'd rather do that than launch the stop call in some other scope, because it keeps the cleanup in order before supervisorJob.cancel(). A test should cancel the outer coroutine while monitorJob is joining and then check that stopSession was called for that sessionId.